Several methods in MobCreation are wrapped in try/catch blocks that catch an exception and immediately rethrow it unchanged. One of them even nests a second try around a bare rethrow. These wrappers do nothing, but they make the hotbar restore, openEditor, stop and hasChatRequest hard to read and suggest error handling that isn't there. Remove this noise so the control flow is plain and reviewers can see what each method actually does. Behaviour must stay exactly as it is today, including which exceptions propagate.

Right now the hotbar-restoring loop, openEditor, the first part of stop, and hasChatRequest each wrap plain statements in try blocks. Those blocks catch NullPointerException, or Exception in stop, and do nothing but `throw e`. In openEditor one handler wraps the rethrow in another try that catches and rethrows again. Catching and rethrowing the same exception object without logging, wrapping or cleanup adds nothing: the exception type, message and stack trace that reach the caller are the same as with no handler. In stop the catch is of Exception, but rethrowing it is still legal without a throws clause because Java's precise rethrow only lets unchecked exceptions through here. Stripping it out therefore changes no signature.

The fix is simply to unwrap the bodies and keep every statement and its order. The loop still sets each hotbar slot and returns early when skip is set, so updateInventory is still skipped in that case. openEditor keeps its sequence: clear the chat request, disable the move editor if it is active, then the part == null, SKIN and non-IDLE checks. Each check returns unless skip is true, and CreatorPartsMenu.open runs last. The `if (!skip) return;` shape stays. When skipChecks is set, several menus can still open in a row, just as now. That is existing behaviour and I'm not changing it here. hasChatRequest becomes a single return. It could never throw an NPE anyway, since it only compares a field.

I considered replacing the catches with real handling, such as logging, but that would change behaviour. The task is cleanup only. I'm also leaving the try around displayedMob.remove() in stop alone for now. Its handler body needs a separate look before I decide whether it does anything meaningful. Nothing else in the class needs to change, since no signatures or fields move.

A test should show that openEditor opens the same menu for each state combination, both with and without skipChecks. It should also check that stop still disables the move editor and spawns particles on newer versions. Finally, an NPE raised from getState() should still reach the caller unchanged.